The order check list screen misbehaves in several ways. Tapping submit, or the other action that collects the selected packages, before any list has loaded can crash the screen. When a refresh or load-more request fails, the list's loading indicator keeps spinning. After paging, rows can stop matching the packages that are actually selected. While scrolling, rows show stale content from recycled views: send time or the detail button stays hidden, the package status shows on the wrong row, and express company text comes from an earlier row. Each row should show only its own data, and failures should end the loading state.

Two places read the selection from `mOrderListToCheckDO.getModels()`. One is `submitCheck`. The other builds `PackagePartsListVo` entries, and its comment says it has no upper limit on the count. Both dereference `mOrderListToCheckDO` without checking it. That field is only filled once a list response arrives, so pressing either action before then throws. Both methods already handle an empty selection by collecting nothing, so the simplest guard is to use an empty `PackageBean` list when the field is null. I prefer that to an early return, because whatever each method does with an empty selection afterwards, such as a prompt, still runs the same way.

The request callback for mode 1, the accepted list with the search text, only calls `progressDismiss()` in `onFail`. The list view never learns the refresh or load-more ended, so its header or footer stays stuck. I'll call `listView.setRefreshFail("刷新失败")` and `listView.stopLoadMore()` there. Calling both is fine because the same callback probably serves both directions, and stopping whichever one is not running should do nothing. I still need to confirm that on this list view.

The load-more success path appends the new page to the models and to `orderCheck.data`. It then clears `dataList` and refills it from `orderCheck.data`. That ties `dataList` to whatever `orderCheck` holds. The selection logic, though, relies on `dataList` and the models lining up by position. If `orderCheck.data` ever holds rows with no matching model entries, every later position is off by that many. Appending just `orderCheckTmp.data` to `dataList` mirrors exactly what was appended to the models, so the alignment holds by construction. One thing needs a look first: that `dataList` and `orderCheck.data` are distinct list objects. If they were the same list, this would add the page twice. The comment also has to change, since it currently says `dataList` is rebuilt from `orderCheck`.

The adapter's `getView` reuses `ViewHolder`s but only sets some properties in some branches. `sendTimeTv` is hidden when the send time is empty, but nothing makes it visible again. `expressCompanyTv` is written only when `shipExpressVo` is non-null, so a recycled row keeps the previous company. In the non-local-package branch, the status path shows `tvPackageStatus`, but the "异常登记" path never hides it or re-shows `detailBtn`. The "详情" branch never restores `factoryNameTv` after another row made it INVISIBLE. The fix is to make each branch set every property that any other branch changes. I'll re-show the send time, write the bare hint when there is no express info, and set `detailBtn`, `tvPackageStatus` and `factoryNameTv` explicitly where they are left unset.

I considered resetting everything once at the top of `getView`. That is less clear here, because the branches decide visibility in several places. Setting each value right next to the branch that depends on it keeps the intent readable. I'm also not touching the selection rendering, which already sets both states.

Tests should pin down several things. Submit and the parts action must not throw when no data has loaded. A failed mode-1 request must leave the list not refreshing and not loading more. After several load-more pages, `dataList` and the models must have equal sizes, and selecting row N must pick model N. Scrolling must not leak state: after a row with no send time, no express info, or the "异常登记" state scrolls off, the row that reuses its view must show its own send time, express label, button and status.